When a red packet is shared, the share dialog only shows the share options. It never says how many more friends still have to open the packet. Users should see a short line above the options giving the remaining count while that count is above zero, so they know why sharing matters.

ShareDialog currently builds its pager of share options from the ShareSelectModel list. Its show() only calls super.show() and then sets the window to bottom gravity and full width. It has no notion of a red-packet target. I'll give callers a setter that stores the remaining friend count on the dialog. In show(), which runs after the content view exists, I'll look up a TextView in the layout and set its text to "还差N位好友即可拆开红包". It stays visible only when the count is above 0 and is GONE otherwise, so ordinary shares that never call the setter keep looking as they do today because the field defaults to 0.

Doing this in show() instead of the constructor lets a caller set the count after construction. It also refreshes the line each time the same dialog is shown again. The layout needs a share_need_count TextView, or findViewById returns null, so that still needs a look. The red-packet caller also has to pass the count. A test should pin down that the line is hidden for 0 and visible with the right number for a positive count.